The find-watch screen reaches the stored device address and handle number through explicit setter and getter calls, for example setMac and getMac. Other screens in the app are moving to plain Kotlin property access. This screen should read and write mac and handNum the same way, so its style matches the other screens. Its behaviour must not change: the connect check, the find command and the reconnect call should work exactly as they do today.

In initView I load "mac" and "handleNum" from SPUtil and store them with setMac and setHandNum. Then I check BleKit.isConnect(getMac()). If the device is connected, I call findWatch. The reSearchSB click listener repeats that check. When the device is not connected, it shows the dialog, starts the timer and calls sendA1 with getMac() and getHandNum(). The other screens, HealthFragment, MoreActivity and ImportantRemindActivity, are switching to property syntax, so I want to rewrite these calls as assignments to and reads of mac and handNum. These are probably backed by the same accessors in the base class, so the move should be purely cosmetic. That still needs a check against the base class so that no call fails to compile.

The ordering comment still applies: both values have to be assigned before isConnect and sendA1 read them. I keep the assignments at the top of initView, ahead of the MyHandler setup and the first connect check. No logic changes, so a test only needs to confirm two things. First, the stored mac and handleNum values reach isConnect and sendA1 unchanged. Second, findWatch still runs when the device is connected.